The accessors on PushManager for pushed device settings are named inconsistently, with some like getWeightUserInfo and getVibrationVoice matching their return types and others not. The pairing worker should use consistent, type-matched accessor names so the push-settings API reads uniformly wherever it is called.

In the pairing worker, two spots read push settings. The user-info branch checks getVibrationVoiceInfo(mac) before it reports VIBRATION_VOICE, and it reports only when a weight user exists. The alarm-clock step fetches a PedometerAlarmClock through getAlarmClock(deviceInfo, PAIR_DEVICE). Elsewhere the manager already exposes getWeightUserInfo and getVibrationVoice(deviceInfo, workType), so the odd names are the Info-suffixed and type-less ones. I align them with their return types as getVibrationVoice, getPedometerAlarmClock and getPedometerUserInfo. I do not keep deprecated aliases, because two names for one lookup is what made the API confusing.

This is only a rename. The null check on the voice setting, the user != null guard and the PAIR_DEVICE work type stay as they are. PushManager probably has to rename its methods too, and every caller needs updating. That includes PairingSyncManager and ReconnectTask2, and I still need to search for any others. A test should confirm that pairing still reports VIBRATION_VOICE with the weight user's IDs when a vibration setting exists, and that the alarm clock is still fetched and handed to the listener at the alarm-clock step.